SearchFriendFragment still builds its result list on InviteContactAdapter and calls that adapter's old methods for hiding the checkbox and for the disabled and selected key sets. Elsewhere in the project, adapters and helper APIs are being renamed and consolidated, so this fragment needs to move to the current contact selection adapter. Search results, preselected members that cannot be toggled, and already-selected peers should all behave exactly as before.

Right now the fragment creates an InviteContactAdapter from the row_invite_contact_to_create_group layout, turns the checkbox off through setShowCheckbox(false), and hides the list until the FilterResultListener sees a non-empty query. When preselected peers exist, it computes maxCount, clamps it at 0, calls initDisabledKeys(), and adds each preselected peer's main name to getDisabledKeys(). After that, every selected peer's main name goes into getSelectedKeys(). The replacement is ContactSelectAdapter. It takes the same constructor arguments and layout. The checkbox is hidden by setting the checkboxVisible field to false instead of calling a setter. The reset goes through resetDisabled(), and the sets are reached through getDisabledNames() and getCheckedNames().

I'm keeping the call sequence the same and only swapping each call for its counterpart. Rewriting the selection logic here would widen the change for no benefit, and sibling code such as ForwardContactFragment is switching its own adapter type in the same mechanical way. Keys are still main names, so peers that share a main name still share a disabled or checked state. That is existing behaviour and I'm not changing it. I still need to confirm that resetDisabled() clears the set the way initDisabledKeys() did, so nothing stale carries over between setups. A test should check three things: the checkbox stays hidden, preselected main names come out disabled, and selected peers come out checked once the adapter is attached.